When the flow launch continuation resumes, it always reports COROUTINE_SUSPENDED and throws away whatever FlowEngine.launchChild returns. If the child finishes synchronously, its result never reaches the caller, so the coroutine either stalls or loses the value. The caller should receive the actual result.

In FlowLaunchContinuation.invokeSuspend, the method stores the incoming result and sets the sign bit on label. It then calls FlowEngine.launchChild with itself as the continuation, null, and this$0 as the engine, discards the return value, and returns COROUTINE_SUSPENDED unconditionally. Under the suspend calling convention, a suspending callee returns either COROUTINE_SUSPENDED or a real value when it completes without suspending. Hard-coding the marker only works when launchChild truly suspends. On the fast path, the resumed frame receives the marker instead of the value, and nothing will resume it later, so the result is lost.

The fix is to return launchChild's result directly and leave the argument order as it is: continuation first, engine last. That keeps both cases correct, because the marker still passes through when launchChild suspends. I shouldn't wrap the result or check for the marker myself. A test should cover both cases: a launchChild that completes immediately, where the value must come back out of invokeSuspend, and one that suspends, where COROUTINE_SUSPENDED must still be returned.